The SCL service-description class is hard to read because many locals have throwaway names: x, xx, n, i, tmp, result, param, newPort, retvalType. Several small methods also use needless temporaries or if/else blocks just to return a value. Anyone tracing how imports are merged, how addresses are collected or how message elements are resolved has to keep decoding what each variable holds. I want these spots renamed and simplified so the code says what it means, with no change at all to parsing, importing or method lookup behaviour.

This is a readability pass on SCL, and the main constraint is that behaviour must not change at all. The class parses a service contract, merges imported descriptions and builds MethodInfo entries keyed in methodsByMessage. None of the problems I'm fixing are logic bugs. The names and shapes just make the logic harder to follow than it needs to be.

The worst spot is the import handling. The imported root is called x, the loop variable walking its children is i, and each copied element is n. That block does several separate things: it imports each element child, appends it beside the importing element, marks it IMPORTED, overwrites targetNamespace on port, message and binding elements, and copies xmlns attributes the copy doesn't already have. With single-letter names I have to re-derive which node is which on every line. I'll call them importedRoot, child and copy. The URL resolution just above it uses tmp for the resolved URL, and resolved says what it is. Other renames follow the same idea: x and xx in the address collector become address and location, param becomes paramName, result and schema in the message-element resolution become elementRef and schemaElement, and newPort becomes definition, since it is the port definition being named and not a new port. In debug_showMethods, x becomes info.

I'm only renaming locals and keeping each variable's declared type. I need to watch that none of the new names shadow a field or another local in the same scope. For example, "schema" is a parameter name elsewhere, and "resolved", "copy" and "location" must not clash. "location" is probably already a local in the import code, but that's a different method from the address collector, so there's no conflict. "child" also appears as a loop variable in the address collector, but that's a separate method too. In the import loop, the enclosing method probably doesn't already declare a child, but I'll check when compiling.

Next are the needless temporaries. getMethod declares Method method = null and then assigns and returns it, so that collapses to returning new Method(info, sr) directly. hasMethod does an if/else to return true or false, which becomes a direct comparison of getMethodByName's result with null. addMethod declares MethodInfo method and assigns it on the next line, so I'll merge the two. The type lookup stores retvalType only to return it. A direct cast-and-return keeps the same containsKey guard and the same key expression. I deliberately leave the rest alone: the three-key registration in addMethod, the self-import check, and the exceptions and their message texts all stay byte-for-byte the same.

The edge cases are the same ones as before, and the point is to keep them. An empty location still resolves to the contract itself and is skipped by the equality check on protocol, host, port and path. A query string is still appended to the path, and the fragment still becomes id. hasMethod with a null portName still depends only on what getMethodByName returns. No other file needs to change because every rename is local to a method and no signature changes.

For testing, I want existing behaviour pinned down rather than anything new. That means parsing a contract that imports another SCL description and checking that the imported port, message and binding elements carry the import namespace as targetNamespace and are marked IMPORTED. It also means checking that a missing soap:address location and an unnamed soap:parameter still throw ServiceParsingException with the same messages. Finally, hasMethod and getMethod should agree for present and absent names, with and without a port name.